The name-edit popups show their validation and network-error toasts through ToastUtils methods named T, P and R, which give no hint of how long the message stays up. Callers should use clearly named short/long toast calls, so each message's intended visibility is obvious when reading the code.

In ModifyNamePopup, submitNameFromPopupAction checks three things before calling the HTTP rename: internet capability, an empty name, and StringHelper.isLegalName. Each failure toasts a string resource and returns. The network failure goes through ToastUtils.T, and the two name errors go through ToastUtils.P. Those single-letter names say nothing about how long the toast stays up. I am moving these calls to showShort and showLong. I take T to be the short toast and P the long one, so the network message becomes showShort and both name errors become showLong. The branches, the return points and the resource ids all stay the same.

NormalModifyNamePopup gets the same rename. There, a network-exception toast made with P becomes showLong, and R(t.getMessage()) in the error callback also becomes showLong. Other callers across the project probably need the same sweep, and I still need to check that the old methods really mapped to those durations. A test should confirm that each early-return branch shows the right resource and does not fire the rename request.